The profile screens' helper classes are hard to read because many locals and constructor parameters have meaningless numbered names such as pendingMessage1, intent1, view1, p1, f1, sdf1/sdf2 and result1. I want these renamed so each name says what the value holds. There are also a few redundant casts and copies to drop. Behaviour, messages and navigation must stay exactly the same.

In the result handler, run checks profile.uploadReply against "timeout", "fail", "Inactive User" and a success case. Any other reply does nothing beyond dismissing the dialog. On success it updates the profile, shows a toast, and reopens Profile through ProfileGroup.localActivityManager with FLAG_ACTIVITY_CLEAR_TOP. Two locals carry opaque numbered names. pendingMessage1 only ever holds the deactivation text, so I rename it deactivatedMessage. intent1 becomes profileIntent. I keep the "ReferenceName" id, the flags and every toast string as they are, and I leave the branch order and conditions alone. This is purely a rename.

The same naming problem runs through the sibling classes. The runnables and listeners all take a p1 constructor argument, which becomes profileGroup or profileActivity. In ProfileGroup, f1 is the cu_ image file, so it becomes serverImageFile, and sdf1/sdf2 become userDateFormat and storedDateFormat. I also remove the imageFilePath copy, pass filePath directly to startCrop, and drop the (Context) casts on ProfileGroup.this. Once those casts are gone the Context import is unused, so I delete it.

I chose consistent local renames over extracting helpers or constants so that each change stays behaviour-neutral. There is no new logic to test. A build plus a quick check of the timeout, success, fail and "Inactive User" replies should confirm that the same toasts and navigation still happen.